After switching between light and dark theme on the copy-trading markets page, the header keeps stale colours for logged-in users. Only logged-out users get a redrawn header today. The header should fully adopt the new theme for everyone. A lead trader's header must not get overwritten by the available-balance text.

In the theme-change handler I already reset the apply-trader and guide icons by checking App.app.isLight. The rest of the header only gets rebuilt through refreshUserInfo(), and that call is guarded by !isLogin(). The existing comment says the redraw is meant only for the default avatar and zero values when logged out. So a logged-in user keeps the old theme's value colours and icons until something else refreshes the header. I'll drop the guard and call refreshUserInfo() every time, rather than copy its colour logic into the theme handler. That keeps one code path that knows how to draw the header.

Running that path for logged-in users also probably reaches updateBalanceView(). That method unconditionally writes the formatted balance into tvAvailableBalance. For a lead trader the header probably uses that view differently, so I'll have updateBalanceView() return early when isLeadTrader(). Tests should toggle the theme while logged in as a regular user, as a lead trader and while logged out. They should check that colours and icons change in every case and that a lead trader's tvAvailableBalance is not overwritten with the balance.